In the Yandex native ad code, the native ad object has vague local names: `object` in YandexNative, and `node` and `imageMAdWrapper` in NativeInfoBuilder. Give these descriptive names so the listener binding and info building are easier to read, with no change in behaviour.

In YandexNative, the method that binds a listener pulls the ad out of the wrapper into a variable called `object`. If that is a NativeAd, it sets a new NativeEventListener bound to this adNativeInfo. In NativeInfoBuilder, buildNativeInfo takes the ad as `node` and names its wrapper `imageMAdWrapper`, though nothing about it is image-specific. It also assigns adAssets inside the null check. None of these names says what the value is, so I'm renaming them to `nativeAd` and `adWrapper`.

In the builder I'll also hoist the getAdAssets call into the declaration and then test for null separately. The order of evaluation and the null branch stay the same. The existing comments hold as written: an ad with no assets still gets type, ttl and source filled. Every use of the old names has to be updated, including the wrapper constructor argument and setNativeAdWrapper. Since behaviour doesn't change, existing tests should still pass. Useful checks are that each ad keeps its own listener bound to its info, and that a null ad or null executor still returns null.